The shop map screen in the cart flow misbehaves in several ways. Tapping the zoom buttons before the map has finished loading crashes the app. Tapping a marker can crash if the marker selection helper is not set up yet. Each marker tap stacks another contact card on top of the previous one instead of replacing it. After the map is cleared and re-filtered, the user's own location marker does not come back. The map view is also not paused or released when the screen goes away. The screen should stay stable, show one card at a time, keep the location marker, and release map resources properly.

Right now initViews calls mapView.onCreate, and the existing comment says only onCreate and onResume are forwarded from this fragment. That means the MapView never gets onPause or onDestroy. It probably keeps rendering and holding GL and location resources after the screen goes to the background or its view is torn down. I'll forward onPause in the fragment's onPause and onDestroy in onDestroyView. The view is what owns the MapView, so it has to be released when the view goes, not later when the fragment is destroyed. I'll also update the comment so it lists all four callbacks.

The comment in initViews already says map stays null until onMapReady and that methods check for null. onZoomMinus and onZoomPlus don't follow that rule and call map.animateCamera directly, so a quick tap before the map is ready throws. Both need the same early return. In the marker click listener, markerSelector is used without a check. It is built in the filter path after map.clear, so a tap before that path has run is probably what crashes. Wrapping the select call in a null check is enough. The rest of the handler only needs the marker title, so skipping the highlight is harmless.

showContactOnMap inflates a contact view and adds it to frameContactOnMap each time, but never removes the old one, so cards pile up. Calling removeAllViews just before the add gives one card at a time. That is simpler than keeping a reference to the old view and removing it by hand.

The filter path calls map.clear, which wipes the own-location marker too, but meAdded stays true. Any code that checks it will then think the marker is still on the map and skip adding it again. Resetting meAdded to false next to the clear keeps the flag in line with what the map really shows. Whatever re-adds the location marker should then run again, though I still need to confirm where meAdded is read.

Tests should pin down four things. Zoom and marker taps before onMapReady or before the selector exists must not crash. Repeated marker taps must leave exactly one child in frameContactOnMap. After a filter, the own-location marker must be added again.